When a message in an open chat is withdrawn, the chat keeps showing the original message, and the withdrawal notice does not appear until the chat is reloaded. The chat should update in place to show the notice at once, and the withdrawal should not count as a new message.

In ChatViewModel, after the incoming messages are merged, the list is resorted, the placeholder is appended and msgListLive is set. The list state is posted to msgTaskResultLive only when `added` is true. A withdrawal replaces an existing message rather than adding one, so `added` stays false. The observer of msgTaskResultLive, which probably redraws the visible list, never hears of the change, and the old message stays on screen.

I'll post the MessageListState every time and set hasNext to `added` instead of a fixed true. Updates then redraw the list, and only real additions are flagged as new, which presumably controls scrolling or the new-message hint. I still need to check what the consumer does with hasNext. A test should withdraw a message from the long-press menu and check that the notice text shows in its place in msg_list.